The available-competitions flow, like the loto grid flows, is wired to an older observer and dispatcher API. Move it onto the common SQLite data source's IO dispatcher provider and the shared reload-observer contract. That way every offer flow re-queries after a database download in the same way, without special cases.

Today collectAvailableCompetitions registers a DbDownloadedObserver on dataSource.dbDownloadObservers before it runs the first query. It runs availableCompetitionsFallbackQuery on dataSource.database.dispatcher(), sends the result with trySend, and then awaits close. The loto grid observers are moving to the SuspendLoader contract with load(), and to dataSource.dispatcherProvider.ioDispatcher. CompetitionsObserver becomes a SuspendLoader that takes a SqliteOfferDataSource. This function should therefore build a CompetitionsObserver and take its dispatcher from dispatcherProvider. It also needs the SqliteDataSource import from the common sqlite package. I keep the order where the observer is registered before the initial query, so a download that finishes mid-query is still seen.

getCompetitionsFlow stops using createFlow and calls this function from a callbackFlow, which passes the offer data source in as both parameters. trySend drops the result if the channel has already closed, and that stays as it is. A test should check that one initial list is emitted and that a simulated download triggers a second emission.